When an avatar download finishes after every view that asked for it has moved on to another avatar (for example, a recycled list row), that avatar stays marked as in flight. Later, once other avatars have pushed it out of the in-memory cache, asking for it again never shows it, even though its file is already on disk. A finished download should always stop counting as pending, whether or not a view still wants it, so any later request loads the avatar normally.

As I understand the current code, requestAvatarImage returns true when the avatar is already in memory. Otherwise it starts an asynchronous load from the cache file, a built-in resource, or the server. To avoid duplicate downloads, an id being fetched from the server is probably kept in a pending set and cleared only when the result is handed to a waiting ImageView. If the view has been reassigned (here the same view asks for 2, then for -3), the completion finds nobody to deliver to. It likely returns early and never removes id 2 from the pending set. The file lands in the cache directory, but every later request sees "already pending" and does nothing.

The fix is to clear the pending mark on every completion path: delivered, orphaned, or failed. It should not be left to the delivery callback. I prefer this to checking whether the cache file exists before trusting the pending flag. That check would only hide the stale state and would still get failures wrong. I still need to look at how failed downloads clear their state, so that a failed download can be requested again too.

The test has to pin down the full sequence. It uploads an avatar so that the server really has id 2, and waits until getCachedAvatarId() reports 2. It requests 2 and then immediately reuses the view for -3. It waits for avatar_2.png to appear and lets things settle. It then loads 50 other file-backed avatars, which the test relies on to evict 2 from memory. Finally a fresh request for 2 must return false and still end with a drawable. The earlier file-only case moves from id 2 to 99 so that it does not collide with the uploaded avatar.